Several model classes reach their Retrofit services through a repository-manager method named `a`, and some refer to the repository manager and cache key types by short, unclear names. This model's collect/cancel toggles and its file-upload-and-submit chain all go through that call. Nobody can tell from the call what it returns, and code written against the framework's own repository manager interface does not match it. I want every service lookup here, and in the sibling models, to use the framework's named Retrofit service accessor. Requests, arguments and error handling must stay exactly as they are.

Every request in this model starts the same way. It asks `mRepositoryManager` for a `CourseApi` instance through a method called `a`, then calls an endpoint and unwraps the `BaseResponse` in a `flatMap`. There are three toggle methods: sentences, grammar and words. Each has a collect branch and a cancel branch. There is also a longer chain. It fetches a file address for the given paths, uploads to the returned host, and then calls `submitSceneScore` with `filePaths[0]` if the upload succeeds. What `a` does is unclear from its name. Judging by its argument and how the result is used, it is the lookup that hands back a Retrofit service for an interface class.

The framework's repository manager offers that lookup as `obtainRetrofitService`. I want these models to call it by that name. The sibling `VoteModel` shows the rest of the picture: its constructor takes an unclearly named repository type, and it imports cache key types under unclear names. The framework counterparts are probably `IRepositoryManager`, `DynamicKey` and `EvictDynamicKey`. So the work touches more than this file. `LessonPrepareModel`, `LessonTextModel`, `VoteModel`, and probably other models I still need to search for, all switch over together, so nothing is left depending on the old name.

I am not adding a helper in `BaseModel` or keeping `a` as an alias that forwards to the real accessor. Either would keep the unclear name alive and add a layer. A plain rename at each call site keeps every model reading like ordinary framework code. The whole change is then a set of identical substitutions, which is easy to review.

I need to be careful with a few call sites. The upload step runs inside an anonymous `Function`, where the field is reached as `QjzxModel.this.mRepositoryManager`. That qualifier stays, and only the method name changes. The `submitSceneScore` call is split across lines, with the lookup on its own line, so a search limited to one line could miss it. Everything around the lookups must stay byte-for-byte the same. That includes the literal `"lesson_activity_qjzx"` passed to `getFileAddress`, the `ApiException(0, "图片服务器异常")` used on both failure paths, the use of `filePaths[0]`, and the choice of endpoint in each `isCollect` branch. The comment near the submit step notes that an empty list leaves no index 0 to read. That concern is unchanged by a rename, and I am not touching it here.

After the edits I will search the project for any remaining `.a(` calls on a repository manager and for imports of the old short types. I also need to check that every constructor taking the repository manager, and every dependency-injection module that provides one, agrees on `IRepositoryManager`. If any of them still names the old type, the build probably breaks.

A test should mock the repository manager so that `obtainRetrofitService(CourseApi.class)` returns a mock `CourseApi`. It should then check four things. Each toggle with `isCollect` true calls the matching collect endpoint with `educationCourseId` and `cusActivityId`. With `isCollect` false, it calls the matching cancel endpoint. The upload chain calls `getFileAddress` with the fixed literal and the file paths, then `uploadFlies` with the returned host, then `submitSceneScore` with the first path. A failed file-address response or a failed upload produces the `ApiException` with code 0.